On the demands list screen, pulling to refresh with GPS off shows the "please enable GPS" toast, but the refresh spinner never stops. Also, when loading another page fails, later load-more attempts skip a page. Both should behave correctly.

When mLocationModel is null, the refresh path only shows the please_enable_gps toast and returns. No network task starts, so nothing ever calls rlv.onRefreshComplete(), and the pull indicator hangs. In the network branch, the completion handler already calls onRefreshComplete on both success and failure. The fix is to call rlv.onRefreshComplete() in the null-location branch as well. Adding a guard higher up in the caller would miss other callers of this method.

The second problem comes from page. It is probably advanced before an add (isADD) request is made. When that request fails, page stays advanced, so the next load-more asks for the page after the missing one. I roll it back with page-- in the non-success branch, only when isADD is true. A refresh probably resets page, so it needs no rollback. I should still check where page is incremented, to confirm the decrement balances it exactly once. A test should cover two things: a failed load-more retries the same page number, and refreshing with location unavailable stops the refresh indicator.